When a logged-out user taps the follow button on the subscribe block, the app only starts a login screen by class name. Nothing in this package actually logs the user in there. The test for this flow fakes success: it signs the token in directly and posts the login-success event by hand. Users need a real login screen that takes a mobile number and password, signs them in against the server, and brings them back so that the block reloads with their follow state. The tests should drive that real screen instead of simulating the outcome.

Today a tap on the subscribe button of CompSubscribeStyle1 while logged out starts an activity whose class name ends in ".LoginActivity". The test accepts that as enough. It then calls signIn("tok-later") and posts "AUTHORITY_LOGIN_SUCCESS" through EventUtil itself. So the test proves that the block reacts to the event, but not that a user can get from the tap to being logged in. The login-base LoginBaseUtilTest has the same gap for the login-first logout path. I want a LoginActivity in the login-base package. It shows the login0_login layout, checks that both fields are filled (otherwise a login0_login_empty toast), and posts mobile and password to the login URL. On a valid reply it stores the member and saves it as the signed-in user, posts the success event with its sign, and closes.

The reply parsing already lives inside Util's token request. I'd rather lift it into a shared toUserBean than copy the JSON handling. The login path passes an empty fallback token, so a reply without access_token gives no token. A refused login probably goes through ValidateHelper.isHogeValidData, which should show the server's text; the logout test checks this by waiting for that toast with the wrong password. A network error shows error_connection or no_connection, depending on connectivity.

In this test I turn on checkActivities(true) so that starting an undeclared activity fails. I register the member "tok-later" with mobile 13700000002 and password "pw-later" on the fake server. I check the started intent against LoginActivity.class.getName() and open it with the intent's "extra" bundle. I fill in both fields and click login_btn. The test should pin down that the block's icon turns to compsubscribe1_icon_unsub after a real login. Once it does, the EventUtil import here goes.